The pairing parser that turns a `buttons` JSON object into a `ButtonsPart` still depends on the `buttons` and `input` packages for key ordering and native-button detection. Other parts of the app have moved these helpers into the app's own draft and combo packages, and the old references block that cleanup. The parser should rely only on the app's own helpers. Its observable behaviour must stay the same: it drops non-positive and reserved key codes, collapses duplicates, keeps button order, validates `launch:` package names, and lets each combo run from at most one button.

Today `parseButtonsPart` reads `coloured`, the button jobs, the learned keys, an optional `panel` and a `combos` array, then hands them to `buildConfig`. There the combos are deduped with `ComboSteps.dedupeCombos`. Learned keys, button jobs and the panel are filtered to positive codes that `KeyCodes.isNativeButton` does not flag, and duplicates are collapsed by code. The jobs are sorted with `KeyOrder`. Each job is kept only if it is an allowed option, a `launch:` entry with a valid package name, or a combo id that appears in the deduped set. Otherwise it becomes "none". A second pass turns any repeat use of a combo into "none".

The problem is what this logic is built on, not the logic itself. `buttons.KeyOrder`, `input.KeyCodes.isNativeButton` and `ButtonsPart.isValidPackageName` are the pieces I need to stop using. The app-side replacements are `KeyOrderComparator` in app.draft, `DimensionDefaults.isConsumedKey` in app.combo, and the package-name check reached through `ButtonsPart.namePattern`. That check exposes its matching function as `b`, a short name whose meaning is unclear, so I need to confirm it does the same full-name validation as before. `KeyOrderComparator` takes a constructor argument, and I will pass 0. I still have to check what that argument controls and that 0 gives the same ordering `KeyOrder` gave. If it doesn't, button order in the parsed config changes silently. The same goes for `isConsumedKey`: it must reject exactly the codes `isNativeButton` rejected. It is used in three places, for learned keys, jobs and the panel, and all three must stay consistent.

`ComboSteps.parseCombos` and `dedupeCombos` seem to hand back a list the compiler no longer sees as `List<Combo>`, so I cast at both call sites rather than loosen the types in `buildConfig` and `ButtonsPart`. This is probably worth revisiting once `ComboSteps` has a precise return type. The cast is unchecked on element type, so anything non-`Combo` in that list would only fail later, at `it.id`. In the duplicate-combo pass I build a fresh `ButtonJob(j.name, j.code, "none")` instead of calling `copy`. This probably means `ButtonJob` no longer offers `copy` the way a data class does. The result is the same as long as those three fields are all `ButtonJob` carries, and I should confirm that.

The edge cases should come out unchanged. A missing or explicit-null `panel` still gives no panel, and so does a non-object value. Zero or negative codes are still dropped. When the same code appears more than once, `distinctBy` keeps the first one. Because the combo-reuse check runs after sorting, the comparator decides which button keeps a shared combo. That is one more reason the ordering must match. Combo ids that do not survive dedupe still resolve to "none" through `validComboIds`.

Tests should cover these points. Consumed or native key codes must be stripped from learned keys, jobs and the panel. Jobs must come out in the expected key order. A valid `launch:` package must pass and a malformed one must fall to "none". When two buttons name the same combo, only the first in sorted order keeps it. A job naming a combo removed by dedupe must become "none". Callers elsewhere that still import `KeyOrder` or `KeyCodes` also need a look so the old packages can actually be dropped.